NetworkDownFragment.Callback2 names its "overlay appeared" hook showContent. That reads like a command to show content, when really the offline overlay has just appeared and content is being covered. Implementers like KidsDetailsActivity are misled. The callback should be named as an event, matching onHidden.

Today Callback2 has two methods, showContent and onHidden. notifyShown calls listener.showContent() when the overlay is displayed. A comment near the container check says the overlay is added only once while the callback still fires on every call. The pair is asymmetric: onHidden describes an event, but showContent sounds like an instruction, and its meaning is the opposite of what happens. In KidsDetailsActivity the implementation hides mKidsToggleContainer, and its comment talks about "content is shown", which follows the misleading name. Renaming to onShown makes the pair read as two lifecycle notifications, which is why I am renaming rather than just adding documentation.

I rename the interface method, the call in notifyShown and the comment in the fragment. In KidsDetailsActivity I rename the override and fix both comments, the one on the override so it refers to the offline overlay. Any other Callback2 implementers still need a look, because an @Override that is missed will fail to compile. Behaviour does not change, so a test only needs to confirm that onShown fires on each show, including repeat errors, and that onHidden still restores the toggle.